The abstract base class for the reward, full-screen and splash ads is named AdListeners. It holds state, load time, ids, type and ecpm, not just listeners, so the name misleads readers. It should carry a name that says it is the ad base class, with its nested AdLoadListener reached through that name everywhere.

In SplashAdCache, both the caching path and the reload-on-empty path build their load listener as an object of AdListeners.AdLoadListener. That nested interface belongs to the Java base class that SplashAd, InterFullAd and JlRewardAd all extend. The class also keeps state (-1 error, 1 loading, 2 loaded, 3 shown), load time, the listener, and the id, type and ecpm the bidding compares. Since the class is being renamed to BaseAd, these anonymous objects have to name BaseAd.AdLoadListener instead. Their callbacks stay the same: in the caching path onLoadSuccess queues the ad and a failed load is only logged and dropped, and in the reload path onLoadError calls block(false, null, jlAdException).

I'm doing a pure rename, not a typealias or a separate listener file, so no old name lingers. Every other user has to change with it: SplashAd, InterFullAd and JlRewardAd, JlRewardAdMgr, the BiddingListener signatures, Bidder and AdBidding, and AdNewHelper's overrides and imports. If anything is missed it fails to compile, so a successful build is the main check. After that, a splash cache round-trip should still queue loaded ads and report load errors.